The Client method that provisions the account is misspelled as "provsion", and the same typo appears in comments and in every caller. The method should be named "provision" everywhere, in code and docs, so it is searchable and reads correctly.

Right now Client exposes a public method called provsion. GlobalTalk's InitStartTask calls it from doInBackground, and DIDInfo's DIDCancelTask calls it after cancelDID. Comments in all three places use the same misspelling, including the Client constructor note on which methods write to the shared preferences and the note on restartServiceConnection. The behaviour is fine. The problem is only the name, which makes the method hard to find by search and looks like a mistake to anyone reading it.

I am renaming the method itself instead of adding a correctly spelled wrapper next to it. A second name for the same call would only lead to mixed usage. Because the method is public, every call site has to change with the declaration. Other files beyond these may call it too, so I still need to search the whole project for "provsion" in code and comments. The compiler will catch any missed call, but not a missed comment. The rename changes no logic, so existing behaviour should hold. A build that compiles cleanly, with no "provsion" left anywhere, is the real check.